Several Robolectric test classes, such as ChartToolsTest, AccountFundsTest, StoreLoginTest and DetailFinanceTest, each carry their own copy of the same private looper-polling wait helper. The copies can drift apart and every fix has to be made many times over. The tests should share one helper with unchanged behaviour.

Each of these test classes defines an identical private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 25 ms between passes. After the loop it idles the looper once more. Since replies arrive on other threads, the helper matters in all of them. I'll move a single copy onto TradeAccountSupport in cn.brirevio.artist.ui, which the tests probably already share, and statically import it everywhere. That keeps every call site as plain waitFor(...) with no per-call edits.

The shared version must keep the same bound, sleep and final idle so that timing-sensitive tests behave as before. It must also keep restoring the interrupt flag. Each file then drops its BooleanSupplier import. Where shadowOf and Looper were used only by the helper, those imports go too, as in DetailFinanceTest and WalletDetailListTest. Classes that still call shadowOf elsewhere, like PriceToRemindTest, keep that import, and I still need to check whether they keep Looper. The existing tests passing unchanged is the check I need.